The export shipment detail screen works, but its code is confusing to maintain. The text views are held in variables whose names contain the wrong value: the one named for ETA shows the volume, the one named for volume shows the ETA, and the one named for commodity shows the port label. Several preference values are read and never used, a second preferences handle is fetched for nothing, and the background loader is named as if it loaded comments. I want the code to say what it does, with no change to what the user sees.

Today `onCreate` reads `id_export`, `pol_code` and `title_b` from the default shared preferences, but nothing uses them. It binds `R.id.eta_ship` to a variable called `textView_eta` and then writes "VOL :" plus `vol` into it. It binds `R.id.vol_ship` to `textView_vol` and writes "ETA POD :" plus `eta`. It binds `R.id.commo` to `textView_commo` and writes "POL/D :" plus `podCode`. The screen output comes out as intended, because the layout ids are crossed too. Only the Java variable names are misleading. Further down, where each row is saved, a local `prefs` is built from `PreferenceManager`, but the editor already comes from `sharedPreferences.edit()`, so `prefs` is never used.

I could fix the mismatch by swapping the ids, or by renaming views in the layout XML. That would touch resources and risk moving labels on screen. So I rename only the Java variables. The variable bound to `eta_ship` becomes `textView_vol`, the one bound to `vol_ship` becomes `textView_eta`, and the one bound to `commo` becomes `textView_pol_pod`. Each variable name then matches the text it gets. Every view keeps the same id and the same string. I delete the three unused preference reads and the dead `prefs` local. Dropping `polCode` removes no output, since it is never displayed.

I also rename the AsyncTask `LoadComments` to `LoadDetails`, because it loads shipment details into this list. `onResume` builds it through `TaskHelper.execute`, so that call has to change with it. I still need to search the rest of the file for any other reference to `LoadComments`. The save loop must keep using the outer `sharedPreferences`. It already does, so removing `prefs` does not change what gets written, and each row still overwrites the same keys.

This is a pure refactor, so the test should pin down that nothing visible changes. Seed the preferences with distinct values and start the activity. The view `eta_ship` should read "VOL :" followed by the volume, `vol_ship` should read "ETA POD :" followed by the ETA, and `commo` should read "POL/D :" followed by the pod code. The bkg, description and last-day views should keep their current text. The detail list should still load on resume.